HomeScreenMode exposes the launcher twice: as `launcher` and as `preferencesWrapper`, which is just a getter returning `launcher`. The second name is misleading, because the object is the whole LauncherComponent, not a preferences wrapper. AllAppsScreen reaches the repository, swipe handler, layout manager, data source and preferences through that alias, so readers think they are dealing with a preferences-only object. The alias should go away, and every mode should refer to the component by its real name. Behaviour must not change at all.

Today HomeScreenMode takes a LauncherComponent as `launcher` and also declares `preferencesWrapper`, a property whose getter returns `launcher`. AllAppsScreen uses only the alias. In `updateHSIListAndScrollbarAsync` it builds the sorted item list from `getItemStore().getAll()` with `ItemInfo.sortComparator`. It creates the `ScrollbarAdapter`, `ScrollbarTile` and `MenuActionItem` entries, and it routes `CachedDevice` tiles through `swipeHandler.add`. `onDataChanged`, `onResume`, `onBackPressed`, `init` and `toggleToolbar` also use the alias, for the `ObjectHolder`, `layoutManager.invalidate()`, `dataSource.addListener(this)` and the `preferences.edit()` write.

The alias causes no runtime bug. It hurts readability: a call like `preferencesWrapper.swipeHandler` suggests a narrow settings object, when it is really the full component. The base class already has honest accessors next to it, such as `context` and `screenManager`. So I will delete `preferencesWrapper` from HomeScreenMode and refer to `launcher` directly.

I could also swap each use for the more specific accessor, for example using `screenManager.invalidate()` in place of `launcher.layoutManager.invalidate()`. I'll keep this to a mechanical rename instead. Every call still resolves to the same object and the same member, and a plain rename is easy to review. Pushing the code toward `screenManager` can be a separate cleanup.

A few things need care. The list-building block runs inside `withContext(Dispatchers.Default)`, but the rename doesn't change which thread touches the launcher. It is the same object as before, so nothing new crosses threads, and `adapterRef.get()` is still how that block reads the holder. `init` still calls `initScreen()` before registering the listener, and `launcher` is a constructor property of the base class, so it is set before AllAppsScreen's initializer runs. Once the property is deleted, any other subclass or external caller that still says `preferencesWrapper` will fail to compile. The build will show me every spot, and I'll probably need to search the other mode classes and their callers and rename them the same way. The `"key_toolbar"` preference key and the `apply()` write stay as they are.

Since behaviour is unchanged, there is nothing new to test. What matters is that the existing checks still pass. The all-apps list should come out in the same order, with the row item first, then the holder, then one tile per item with `CachedDevice` tiles swapped by the swipe handler, then the menu action items 5, 1, 2, 4. Back press should still return true after invalidating the layout, and toggling the toolbar should still save `key_toolbar`. A successful compile with no leftover `preferencesWrapper` references is the main signal that the cleanup is complete.